In the message list, some rows show stale data from whatever conversation last used that row. When the other user's info is not the expected custom user-info type, the avatar and nickname keep the previous row's contents. When the latest message is a call-end notice with neither audio nor video media type, or is a recall notice, the preview text also keeps the old value. In each of these cases the row should show blank instead of another conversation's details.

This adapter binding code writes into iv_tx, tv_nick and tv_msg only on some branches. Avatar and nickname are set only when RongHelper's getUserInfo returns a MyUserInfo. The CallSTerminateMessage branch sets text only for AUDIO and VIDEO media types. The RecallNotificationMessage branch does nothing at all. The comments state this on purpose: "keep their current contents" and "leave the text unchanged". Because the list recycles its row views, "unchanged" means the text or image left over from an earlier binding. That is how one conversation ends up showing another's nickname, avatar or message preview. Reset-at-top binding would also work, but the other branches already write their own value. So the smallest fix is to give every branch that falls through an explicit write.

I add an else to the MyUserInfo check that clears the image with setImageDrawable(null) and sets the nickname to an empty string. I add an else to the media-type check that sets tv_msg to empty. In the recall branch I set tv_msg to empty as well. The comments change to say these cases show blank. I should still check whether other message-type branches further down the chain can fall through without setting tv_msg. I should also check that ViewUtils.loadCircleImageNo's async loading can't later overwrite the cleared avatar on a recycled row. A test should bind a row with full data and then rebind it with a non-MyUserInfo user and a recall message. It should assert that the avatar, nickname and preview all come out empty.